The chat manager lets callers register listeners with addListener, but only the most recently added one is ever told anything. Every event (send success or failure, receipts, incoming chat messages and command messages) goes to that last listener alone, and if no listener was added the first event fails on a null reference. Several parts of an app commonly listen at once, so earlier registrants silently miss messages. Every registered listener should get every event, and having no listener registered should do nothing rather than fail.

Right now LYTZChatManager keeps two records of its listeners: the mListeners set, which addListener fills, and a single mLytzChatManagerListener field, which addListener overwrites on every call. All the dispatch goes through that single field. The anonymous LYTZChatManagerInterface forwards onSendSuccessMesage, onSendErrorMesage, onReceiptMessage (after getReceiptMessage), onUserChatMessage (after getLYTMessage) and the command path (after getCMDLYTMessage, when it is non-null) to it. The three send paths that report an error when isNetWork is false do the same. The set is filled but never read for delivery, so whoever registers second replaces the first.

That is the whole cause: the field is a leftover single-listener design living next to a collection that was meant to replace it. I could make addListener refuse a second listener or document "last one wins", but callers plainly expect a set to mean "all of these", and other managers in the project dispatch over their listener collections. So I drop the field and, at each place that called it, loop over mListeners and call the same method on each listener with the same argument. The parsing into LYTReceiptMessage, the list of LYTMessage and the command message stays done once, before the loop, so every listener sees the same object. The non-null check on the command message still guards its delivery.

Edge cases. With no listener registered, the old code dereferenced a null field on the first event or on an offline send; looping over an empty set just does nothing, which is what I want. Adding the same listener twice still yields one delivery, since the set deduplicates. If there is a removal path that only touches the set, it would have left the field pointing at the removed listener; with delivery going through the set, that mismatch cannot arise. Order across listeners is whatever the HashSet gives, so nobody should rely on it. The set is a plain HashSet, and these callbacks arrive from the MQTT side while addListener is called from app code. Whether a listener added during a dispatch can disturb the iteration still needs a look. The other managers are getting attention for exactly that case, so I should check how this one is reached before calling it finished.

Nothing outside this class should need to change for the fan-out itself, since addListener keeps its signature. I should still check that nothing else reads mLytzChatManagerListener, because removing the field would break such a reader.

A test should register two listeners and check that both receive a user chat message, a receipt, a command message and a send error. It should include the offline branch where isNetWork is false, since that path reports errors without touching MQTT. It should also check that an event with no listener registered completes without throwing, and that registering the same listener twice still yields a single call.